In the paginated comment list, rows from a page response can be handed to the adapter with the wrong page number. This happens when the page index changes before the response arrives, for example after a refresh or another load-more. The rows can then be placed or replaced wrongly. Each response should be applied as the page it actually requested.

getData builds a CommentReq with req.page taken from the pageIndex field. The callback then calls adapter.adddate(s.data, pageIndex) and reads that field again when the response comes back. If a pull-to-refresh resets pageIndex, or onLoadMore bumps it while the request is in flight, the adapter gets whatever the field holds at that moment. That need not be the page the data came from, so the adapter probably appends or clears based on the wrong index.

The fix I'm going with is to capture pageIndex once, at request time, in a final local requestedPage. That one value feeds both req.page and the adddate call. Passing the page back through the response isn't an option, because that depends on the server echoing it. Cancelling in-flight requests would be a bigger change than this needs. The empty-data guard and the limit of "15" stay as they are. A test should fire a request, change pageIndex before the response arrives, and check that adddate receives the page that was originally requested.